On the meet list, scrolling reuses a row from an animal that still has rations for one whose rations have run out. That row keeps the old "剩余口粮" text, and its chat icon and user area still open the previous animal's chat or preview. Reused rows should show and open only what belongs to their own animal.

In Meet2Adapter, the remaining-food text is set only when the item has feedfishdays and status 1. The chat and preview click listeners are also wired only for status 1. For any other item, the bind leaves those fields alone, so a recycled holder keeps the previous item's text and listeners. When the item has no photo, the image and its tag are also left as they were. The cure is to reset on every bind rather than only in the branch that sets things: clear the text first, set listeners to null in an else branch, and drop the stale tag and drawable when there is no photo. Recreating holders instead would fight RecyclerView's reuse.

The test should reproduce recycling directly. It can take the shown holder of SH0004 (status 1, with rations) and bind it to SH0003's position using ShopTest.rebind. Then it should assert that the rations text is empty, tap the chat icon and the layout_user area, and assert that no activity starts. To be sure those taps are what is checked, clear the earlier started activities before tapping.